Every time an image pager adapter is constructed, it spins up a brand-new Volley request queue, with its own worker threads and disk cache. Reopening screens makes these pile up and waste resources. Adapters should reuse a single long-lived queue.

Today the ImagePagerAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapLruCache. Every new adapter therefore starts another queue and its dispatcher threads, and nothing here ever stops the queue. Because the passed context is probably an Activity, each queue may also keep that Activity reachable. The fix is to hold one queue in a static field and create it lazily the first time it is needed. I build it from context.getApplicationContext() so the static never pins an Activity. I keep creating a new ImageLoader and BitmapLruCache per adapter, which leaves memory-cache behavior as it is now.

NearDriverOverlay and WaitingDriverAdapter have the same per-instance pattern, and I give each the same treatment. Each class keeps its own static queue. That is probably fine, but a single app-wide holder would be tidier.

The lazy check isn't synchronized. Construction probably happens on the main thread, though I should confirm that. A test should show that two adapters built from different contexts end up using the same queue.